The test helper that lets real time pass for the app's Rx timers also takes an Activity and draws that activity's whole window onto a canvas on every step. Tests have to pass an activity just to wait. I want the wait to advance only real time and the main looper's clock, so the helper is simpler and a test need not pass an activity to wait.

Right now TestSupport.runFor takes an Activity and a duration. It builds a Canvas over a 1x1 ARGB_8888 bitmap, then loops until the wall clock passes the deadline. On each pass it sleeps briefly, idles the main looper by 20 ms and draws the activity's decor view onto that canvas. The doc comment says the drawing is what moves the views' animations on. I am dropping that step. Idling the main looper while real time passes is probably enough for what the callers check. The draw also ties the helper to one window, so callers have to pass in an activity they otherwise would not need.

So the signature becomes runFor(long millis). The Activity, Bitmap and Canvas imports go, and the comment describes only the time and looper behavior. Every caller has to change: CpuCoolerTest, JunkFilesTest, AppStartTest and PhoneBoostTest all drop their activity argument. Their existing assertions then check that the Rx timers and looper are still enough. These include the ticker text "75" and the progress value in AppStartTest, "10 MB" in PhoneBoostTest, the cleaned message in JunkFilesTest and the popup showing in CpuCoolerTest. If any of them start failing, that result probably still relied on the draw.